On the purchase billing details screen, the info icons next to the OST fees explain the wrong charge. The icon by the OST flat fee opens the regulatory-tax explanation, and the icon by the OST rate fee opens the E911 explanation. The two texts are swapped. Also, when a purchase has mandatory taxes, the screen reveals the "other taxes, fees and surcharges" section instead of the mandatory one, so the mandatory tax list can sit under the wrong or a hidden header. Each icon should explain its own fee, and mandatory taxes should appear in their own section.

In the adapter's handling of order price extensions, the "ostFlatText" case calls setInfoIconPopUp with ResponseScript.BAT_24271_REGULATORY_TAX on ostFlatFeeText. The "ostRateText" case uses BAT_24269_E911 on ostRateFeeText. Both the branch that uses the extension value and the fallback that reuses the view's current text share the same script constant, so the mix-up hits every path. The fix is to swap the two constants so the flat fee gets BAT_24269_E911 and the rate fee gets BAT_24271_REGULATORY_TAX, matching the mapping the task asks for. Swapping the constants is the least invasive option. Swapping which view each case targets would instead attach the labels to the wrong rows. I still want to confirm against the script definitions that this pairing is intended rather than assume it from the names.

The second problem is in the tax section. When mandatoryTaxList is not empty, the code sets layout_other_taxes_fees_surcharges to VISIBLE and then shows rvMandatoryTaxes. The recycler therefore appears inside a container that may still be hidden, or it appears under the other-taxes header. The comment there says an empty list hides its whole section. The block should make layout_mandatory_taxes_fees_surcharges visible instead. I'll check that the other-taxes branch still sets its own layout, so that section isn't left hidden when only surcharges exist.

A test should check three things. Tapping each OST info icon should request the expected script ID in both the value-present and value-empty branches. A mandatory-only tax list should show the mandatory section and leave the other section hidden. An empty list should leave its section hidden.